On the dashboard's Network tab, when the router goes offline the tab shows an Offline label. When a security-warning push arrives and the warnings are fetched again, that label disappears even though the router is still offline. The label should stay visible until the router is actually back online, so users aren't misled about their network's state.

Today, switching to the Network tab with the router offline brings up lblOffline. A "SecurityWarningsReceiver" broadcast, which a warning's push sends, makes the screen fetch the warnings again. That refresh path probably rebuilds or resets the tab's visible state, hiding lblOffline or putting the normal content back without checking whether the router is online. The likely fix is to have the warnings refresh keep the offline state it already knows, or check it again, rather than reset views unconditionally. The exact place still needs a look in the other files.

The existing test in NetworkTest should pin this down. After the online checks it already makes, set TestApp.router(account).online to false. Then go Home and back to Network, and wait up to 10000 ms for lblOffline to become visible. Next send the broadcast, settle, and assert the label is still VISIBLE. Settling before the broadcast matters, so that the offline render has finished and isn't still running when the refresh starts.